In the blur eraser screen, the DrawView methods have names that do not match what they do. The one called for blur radius sets edge hardness. The one called for the blur bitmap sets blur strength. The undo getter has a misleading name. Callers have to guess. Rename them so that each name says what it controls. Behaviour must not change.

Right now BlurEraserFragment wires the hardness slider's onHardnessChanged to drawView.setBlurRadius. Per its own doc comment, that method stores the edge hardness of the next strokes, from 0 to 100. The blur listener calls drawView.setBlurBitmap. That method sets blurLevel, clears blurredBitmap and recomposes, so it really sets the blur strength. The undo/redo listener comes from getOnUndoClick, which sounds like a click handler but just returns the UndoRedoListener. This works, but a reader would expect setBlurRadius to change the blur. It is easy to wire the wrong slider to the wrong method.

I am renaming the DrawView methods to setHardness, setBlurLevel and getUndoRedoListener. In this fragment I am updating every call site: the initial setup that reads getSetting(1), the hardness callback, the blur callback, and the undo wiring. I am keeping the method bodies and the settings indices as they are, so saved values still map the same way. Other callers of the old names elsewhere in the project still need a check so the build compiles. There is no logic to test beyond confirming that the sliders still affect hardness and blur as before.